The persistence-capable field-management methods in the TLS server exchange point class use single-letter parameter names: `f` for a field index and also `f` for an array of field indexes. Readers have to infer from context whether a method takes one index or a list, and the same letter means different things in neighbouring methods. We want the replace, provide and copy methods, single and bulk, to use descriptive parameter names, so that the class is easier to read and matches the naming being adopted in related persistable classes. Behaviour must stay exactly the same.

Today pcReplaceField, pcProvideField and pcCopyField each take an int `f`. They subtract pcInheritedFieldCount from it, send negative results to the superclass, and throw IllegalArgumentException for anything else, because this class adds no managed fields. The bulk versions pcReplaceFields, pcProvideFields and pcCopyFields take an int[] also named `f` and loop over it. pcCopyFields first casts `src` and checks the state manager before it loops. The only problem is readability: `f` is ambiguous between a single index and an array. In the neighbouring TransportUserHomeDirectory class, the accessor parameter `fo` is being renamed to `instance`, so this is part of a consistent naming pass.

I'll rename the single-index parameter to `index` and the array parameter to `fields`, and keep everything else as it is: the local `i`, the loop variable `i`, `that`, `src`, and the existing comments. I considered also renaming the local `i`, but it is short-lived and clear in context, and keeping the edit to parameters alone keeps the change purely cosmetic and easy to review. Parameter names in Java are not part of a method's signature for overriding or calling, so the overrides of the superclass methods, and any callers, are unaffected. I still need to check for uses in the rest of the file that refer to the old names, such as javadoc `@param` tags, and update them if they exist.

No behaviour changes, so the existing tests should pass unchanged. If I add any tests, they should pin down the current behaviour. An index below the inherited count should be delegated to the superclass. An index at or above it should throw IllegalArgumentException; the existing comment states that with 10 inherited fields, index 10 throws. pcCopyFields should still throw IllegalArgumentException when the two instances have different state managers, and IllegalStateException when the state manager is null.